The quest stage content for the spelling, bird-release, token and word-tree mini games is out of step with the session models it draws from. It reads fields and helpers those sessions no longer expose, and it hands its remembered click actions and canvas drawer to parameters of a different type, so it does not build. Because of that, the full-screen mini game cannot use it and shows its own bare layout instead. The stage content should read the real session state and wire its taps correctly, so the full-screen screen can show these stages with their headers, counters and tiles.

Right now `RootQuestStageContent` is written against an older picture of the sessions. The spelling stage reads `prompt`, `mistakes`, `hint`, `typedLetters`, `letterChoices` and `canPressLetter`. The bird stage reads `released`, `cards` and `accentType`. The token stage reads `highlighted` and `enabled` on each item. The tree stage reads `leaves`, `restoredIds`, `label` and `id`. The sessions call these things something else: `translation`, `wrongAttempts`, `clue`, `letters`, `freedWords`, `rounds`, `type`, `definition`, `highlight`, `slotTokenIds`, `treeWords`, `matchedWordIds`, `word` and `wordId`. So the plan is mostly to map each read onto the field that actually holds that meaning, and keep the labels and layout as they are.

Some of these reads are more than a rename. A spelling letter is an object now, not a string, so the tile label becomes `letter.letter.toString()` and the tile is enabled when `!letter.used` instead of asking the session. A token no longer carries its own enabled flag, so I work it out as `item.id !in session.slotTokenIds`. A token that is already in a slot should not be tappable again. On the tree, `matchedWordIds` holds strings while `wordId` is not a string. I compare against `leaf.wordId.toString()`; otherwise no leaf would ever show as restored. Freed words are plain strings, which fits the pill's `String` text. The released row still takes only the first four, and the header still counts all of them against `rounds.size`.

The second group of problems is typing. The tile, card, chip and leaf composables take `() -> Unit`. For the card, chip and leaf, the stage passes the remembered `ReviewStateAction` or `CallbackAction` object itself. I keep the `remember` so each action stays stable across recompositions, and I pass its `::invoke`. I could wrap each one in a new lambda, but that would build a fresh lambda on every recomposition and lose the point of remembering. The canvas is similar: `SwitchLambda(11)` has to be cast to `DrawScope.() -> Unit` for `onDraw`, which needs the `DrawScope` import. The spelling tile now remembers an action keyed on the letter object rather than calling `onLetter` with a string. The full-screen caller is changing to treat the incoming value as an `Int` id for `pressSpellLetter`. I still need to check that action code 6 hands over the letter's id and not the letter object, or that cast will fail at tap time.

The per-letter slot row loses its typed/current computation, which depended on `typedLetters`. It moves behind a small helper that takes the session. The other file adds a `SpellingLetterSlot(label, filled)` composable for it to use. I'll build each slot from whatever the session exposes for the assembled word, leaving a slot blank when its position is still empty.

Beyond this file, the full-screen mini game has to call this stage content for spelling, passing `clearSpelling` and the id-based letter press. It also has to skip its generic header for spelling, bird-release and word-tree sessions, because the stage content draws its own header and would otherwise show a second one. The tile, pill, bird card, token chip and tree leaf composables need to exist with the signatures I'm calling. The stage card's clip helper is also being renamed.

Tests should check several things. A used letter's tile is disabled. Tapping a tile forwards that letter's id. The spelling header shows `translation`, falling back to the placeholder when it is blank, along with the `wrongAttempts` count. The bird header reports freed against total rounds while showing at most four pills. A token already in a slot is disabled. A tree leaf shows as restored once its `wordId` string is in `matchedWordIds`, and only unrestored leaves stay tappable while a target leaf exists.